Several tests that wait on background work are flaky. They cover the update download, the AI edit job, the auto job, the map scan, album building, backup, and applying a home plan. Each one polls for completion for only a few seconds before asserting. On a slow or busy machine the work is still running when the limit is reached, and the test fails even though nothing is broken. These tests should give background work much longer to finish, so they only fail when the work itself is wrong.

Each of these tests uses the same pattern. It starts background work, then polls in a loop that stops when the status changes or a fixed iteration count runs out, and then asserts the final state. In ServersTest, the update download loop checks for phase "ready" with 100 iterations of 50 ms. The AI edit loop checks for state "running" with 100 iterations of 100 ms. The others use 100 or 200 iterations of 50 ms. That is only 5–10 seconds for most of them. The background work probably runs on real threads under Robolectric, so a loaded machine can easily go past that.

The simplest fix is to raise the cap to 400 in every loop and keep the sleep intervals as they are. That gives roughly 20 seconds, or 40 for the AI loop. It does not slow down passing runs, because each loop exits as soon as its condition flips. I could add a shared wait helper instead, but these loops differ in what they poll (a status call, `getIsJobFinished`, `isFile`), and the problem is only the bound. The assertions after each loop stay the same, so a genuine hang still fails. It just takes longer to report.